The degree (qualification) picker still relies on the old shared core helpers for messages, single-choice selection, analytics, search tracking and map utilities, and on hook and field names that the selection base screen and API client no longer use. The same holds for the sibling pickers (council, speciality, specialization). As those helpers are retired and the base screen is renamed, this screen has to move onto the current equivalents so it builds again. Users should notice nothing: loading, searching, the empty-state wording, pre-selection, the "pick a degree" prompt and the Degree analytics events must all behave as they do now.

Right now the activity uses old core helpers for almost everything around its list. `SingleSelectionMode` drives single choice, `MessageHelper.with(this)` shows the "wait till loading completes" and "select degree" messages, `SelectionTracker.trackSearch` and `trackInteraction` record searches and the Select and Cancel actions, `EventTracker.trackEvent("Degree", "Viewed")` fires in `onCreate`, and `Utils.isEmptyMap` checks the pre-selected extra. Injection happens through an unclearly named static call, `h.c.a.b(this)`. The screen also overrides `onSearch`, `onSelectionSaved` and `setEmptyMessage`, calls `showProgress`, writes into `errorView`, passes `selectedItems` to the adapter and reads the adapter's `getSelectedItems()`.

The base selection activity and the API client have been renamed. Search now arrives through `onSearchQueryChanged`, the save hook is `logSelection`, the empty hook is `showEmptyState`, the spinner is toggled with `setLoading`, the empty label is `emptyText`, the selected map is `selectedIds`, and the client call is `fetchQualifications`. With the old names, the overrides no longer match and the file doesn't compile. I'm doing the same substitutions as in the council, speciality and specialization pickers so all four screens stay alike.

For each helper I use the replacement the sibling screens use. That means `SingleSelectionTracker` for single choice, `ActivityExtensionsKt.getActivityHelper(this).showMessage` for messages, `SearchEventsKt.logObjectAction` and `logObjectInteraction` for search and interaction events, `AnalyticsTracker.trackEvent` for the view event, `AndroidUtils.isEmptyMap` for the check, and `AndroidInjection.inject(this)` for injection. I could have added small local wrappers with the old names and kept the bodies unchanged. That would leave this one screen out of step with the others and keep a dependency on code that is going away, so I'd rather rename directly.

Ordering has to stay exactly as it is. Injection runs before `super.onCreate`. The adapter is built after `super.onCreate` and before `loadItems()`, so `onResponse` always has an adapter to fill. `setLoading(false)` stays at the end of the response handler, so it also clears the spinner on failure. The `isLoaded` guard in the search hook is unchanged: before a successful load, a search only shows the wait message. After a load it filters and logs "Degree"/"Searched" with the search text, selected value and the item count read after filtering. One difference to keep in mind is that the wait message used to go through `showShortMessage` and now goes through plain `showMessage`, so its duration may change. That probably needs a check against the helper.

The empty state keeps its two branches. An empty query shows `selection_error_no_qualification`, otherwise the query is formatted into `selection_error_search`; only the target view's name changes. The pre-selection block is untouched apart from the empty-map helper. `onNoSelection` still shows `select_degree`. `trackCancel` still sends "Cancel" and `logSelection` still sends "Select". The offline branch still shows `no_internet` and makes no request. Other callers of the renamed base hooks, adapter methods and client methods across the project still need a look so nothing keeps using the old names.

Tests should pin down a few things. A search before loading shows the wait message and doesn't filter. A search after loading filters and logs once with the filtered count. Save and cancel send "Select" and "Cancel" under "Degree". Opening the screen sends "Degree"/"Viewed". The empty text differs for blank and non-blank queries. Pre-selected entries from the `pre_selected_items` extra come back marked. The spinner is cleared after both success and failure.